The region-picking helper lives in a class whose generic name, ModelsKt, says nothing about its purpose. Callers and tests have to reference that name to reach resolveRegion. Give it a name that describes what it does, so call sites read clearly, with region resolution behaving exactly as it does now.

Right now resolveRegion sits on a Java class named ModelsKt, a name that looks like a generic file-facade. Its doc comment says it keeps the region only when it is non-blank and one of the listed codes. Otherwise it falls back to the first region's code, or "" for an empty list. The logic is fine. The problem is that the owning name gives readers no hint of what the method does. I'm renaming the class to RegionResolver rather than moving the method into a model class like RegionOption, because a pure rename keeps the static call shape and leaves the behaviour untouched.

Every import of ModelsKt.resolveRegion has to follow, including LoadRegionsAction and the large file that imports SessionStore and VpnConnectionStore. I still need to search for any other references. The existing test should keep pinning the same cases through the new name: "de" is kept, "xx" and " " fall back to "us", and an empty list gives "".